The ranking screen hardcodes the "asc" order value and the 20-entry ranking cap, and other screens repeat the same literals. If anyone changes one copy, the ranking screen can drift out of step with the game and result screens. These values should come from a single shared definition.

Screen5RankingActivity loads its first list with getRankingData("asc", 1). Its loop over the cursor breaks once ranking reaches 20 (ranking>=20). The same literals show up elsewhere. The game screen compares against "asc", the result screen falls back to "asc" when no order type arrives, and the result screen treats any ranking above 20 as -1, meaning no record. Nothing ties these copies together, so the risk is a silent mismatch rather than a visible bug. I'm adding a shared constants class that holds the intent keys, the order-type values, the maximum time string and the ranking limit. Every screen will reference it.

In this file I replace "asc" with the ascending order constant and 20 with the ranking-limit constant, and I keep the >= comparison so at most 20 rows display. The result screen keeps its > comparison, so both screens still agree on a top-20 cutoff. A test should check that the ranking list still shows no more than 20 entries and still opens on ascending, difficulty 1.